When I play one episode, pause it partway, play a different episode, and then come back to the first one, its seek bar and current-time display do not show where I left off. Playback should also pick up from that point. Returning to an episode should always restore its saved position.

When an episode screen restores progress, it reads the saved position from audioCacheService.getInt for the item's uri. If that value is positive, it calls seekBar.setProgress and sets the current-time text. But SeekBar clamps progress to its max. When the screen is reopened after another track has played, the max is probably still small or stale because the duration is not known yet. The saved position then gets clipped, and the UI or the later seek starts from the wrong place. The fix is to raise the max to at least the saved position before setting progress, using Math.max so a real, larger duration is never shrunk.

I could wait for the duration to arrive instead, but that spreads the logic into the prepare path. This guard is local and harmless once the true max is set. The same pattern appears in both restore paths in every PodcastNNNN_Episode activity, so each one needs the same change. A test should pause one episode at 30 seconds, play another, reopen the first, and assert that the display reads "0:30" and that playback resumes at 30 seconds on track 0.